On the PC desktop, a tap on a downloading app's placeholder icon does not pause the download as it should. The PC home's grid is sized from the wrong display. It should be sized from the PC home's own display, so that items land in the right cells and respond to taps.

Right now PcLoaderTask asks PcCellNumCalculator.getInstance(mPcApp) for the cell counts before it calls PcModelWriter.updateWorkspaceLayoutCells and checks the PC favorites and screen tables. mPcApp's context belongs to the application, and the app's display is the phone's. So the X/Y cell counts are probably worked out from the phone's metrics instead of the PC display's. The PC grid then disagrees with where the desktop's window actually draws its cells, and a tap at an icon's location on the PC window probably misses the placeholder. The fix is to build the calculator from the callbacks, cast to Context, because the callbacks are the PC home, which lives on the PC display.

One thing still needs a look: that every callbacks object passed here really is a Context. I also need to check whether getInstance caches its first context, because an earlier call made with the app context could still win. The test should pin the behaviour itself. In PcSystemHomeTest, a download placeholder at 60 is tapped inside its cell of the PC home dialog's decor view, and its text should read "Paused". That means PcDesktopHomeTest.tap has to lose private so the other test can reach it. Trace also has to be disabled for Robolectric, since it refuses the long section names the pages' touch handling uses.